The KYC revise screen's actions class no longer matches the shared presenter base or the current KYC state field names. It is the last piece of the KYC flow still using the old style, so it does not build. Its revise submission also reads bank and image data from field names the form no longer uses. Bring it in line with how the investor data form actions now attach composites and publish state. The revise payload's bank name, branch, account number, account name, identity image and selfie image must come from the fields the form actually fills. Image encoding should still log how long it takes.

Today the class overrides a lazy `actions` property that lists the bank-info and identity-info composites. In `onViewCreated` it calls `setNull()`, then resets `attributesState` and `claimResult` to `DataState.Idle()` and publishes with `setState`. It then runs the two fetches with `async` and publishes the result with `updateState`. When it builds the revise payload it reads `nationality`, `postcode`, `addressLine` and `city` for the bank fields, and `countryCode` and `phoneNumber` for the identity and selfie image paths. It also calls `performance`, `ImagePathToBase64` and `ReviseRegistrationResultCoroutine`, and I expect none of those to resolve from this class any more.

The cause is the base class's new contract. `KycInvestorDataFormActions` now makes its composite list private, exposes it through `getActions()`, and calls `attachActions()` in `onViewCreated`. That tells me `ActionsPresenter` wants a function override plus an explicit attach step. I'll do the same here: `attachActions()` replaces `setNull()`, and the final publish goes through `setState` like the earlier one. The same form file also shows the new bank mapping: bank name goes to `setCountry`, account number to `setSourceOfFunds`, account owner to `setEmploymentStatus`, and branch to `setFundingSource`. I mirror that when reading back. `country` becomes the bank name, `fundingSource` the branch, `sourceOfFunds` the account number, and `employmentStatus` the account name. The image paths move to `validationState` for identity and `inputState` for the selfie. Those names are unclear for image paths, so I still need to check that those are the fields the identity step writes to before I rely on them.

The comment says both composites are lateinit, so the list must not be built eagerly. I'll keep it in a private lazy `actionList` and have `getActions()` return that. Building a fresh list inside `getActions()` would also work, but every caller would get a new instance. Keeping the lazy backing value preserves the "read only after assignment" guarantee the comment describes. The order stays bank first, then identity.

For the helpers, I'll add a private inline `performance`. It takes `SystemClock.elapsedRealtime()` around the block, logs the elapsed milliseconds with `Log.println` at the given priority and tag, and returns the block's result. `ImagePathToBase64` and `ReviseRegistrationResultCoroutine` become thin private wrappers. They call the `kyc` package versions through `invokeSuspend(Unit)` with a null continuation. That form is unusual, and it only behaves correctly if those bodies never actually suspend, so it needs a look. The encoding call still sits inside `withContext(AppConstants.computationDispatcher)`, so it stays off the launching thread.

On edge cases: a null path skips the image entirely. A path with no slash keeps the whole string as the file name. An empty path yields an empty name, because `split` returns one empty element, so `lastOrNull()` is not null there. The composites must be assigned before `onViewCreated` runs, or `attachActions()` will trip the lazy read. Other files, such as `FundingSourceSection` with its list type changing to `AbstractItem`, move along with this class, and any remaining callers of the old `actions` property need checking.

Tests should pin down the payload mapping from each state field to its setter, because a silent swap there sends wrong bank data. They should check that "dir/sub/id.jpg" becomes "id.jpg" and that a null path leaves both image name and data unset. They should confirm `onViewCreated` publishes Idle results before the fetch finishes. Finally, `getActions()` should return both composites in order and the same list on repeated calls.